The card replacement screen finds its Koin application through its own KoinContextHolder and KoinApp types. Sibling screens do the same through differently named holders. It should read the one shared started-Koin reference the rest of the app uses, so every screen resolves view models from the same application instance.

Today CardReplacementContainerKt reads KoinContextHolder.koinApp. That field is typed as a KoinApp from the koinapplication package, and the screen throws "KoinApplication has not been started" when it is null. Other screens follow the same pattern but read holder fields named sharedInstance, application, koinApplication and koinApp, from several packages. If these are separate copies of the same global, one screen could see null while another sees a started app. I am pointing this screen at the single static field test.hcesdk.mpay.b3.b0.b_3, typed as test.hcesdk.mpay.cl0.a, which the sibling screens are also moving to.

Another option would be to keep a local holder and sync it. That keeps two sources of truth, so I am not doing it. The null check and its message stay as they are. I am dropping the now-unused KoinApp and KoinContextHolder imports. I still need to confirm that the new type exposes whatever this screen reads later on koinApp, probably the instance and its default scope, the way PermissionRequestKt reads koinInstance.defaultScope. A test should check that the screen resolves its view model after Koin starts and still throws that exact message before it starts.